The sticky industry header decoration sometimes crashes the list while it scrolls, animates or updates. Some child views have no valid layout position, and the top item may have no view holder bound yet. The list should keep drawing headers it can resolve and skip the rest, rather than crashing.

In the per-child drawing loop, `IndustryHeaderDecoration` takes `parent.getChildLayoutPosition(child)` and passes it straight to `industries.get(position)`. During removals or change animations, RecyclerView can hand back a child whose layout position is negative (`NO_POSITION`). That index makes the list lookup throw. A similar gap exists in the sticky-header path. There, `findViewHolderForAdapterPosition(topPosition)` is dereferenced right away. It returns null when no holder is currently bound for that adapter position, for example right after a data change or before layout catches up.

The least invasive fix is to guard both spots. Children with a negative position get skipped in the loop, and the sticky header is not drawn for a frame if its holder is null. I'd rather not refactor the position logic, because the next layout pass corrects itself. A test should pin down two things: that drawing survives a child with no position, and that it survives a missing top holder, such as when drawing right after `notifyDataSetChanged` or during an item removal animation. Both cases should draw nothing and not throw.